The `listenSearchField` parameter on the chat-management interactor interface no longer matches how the interactor implementation wants it typed. Both sides need to agree on the doOnEach-produced stream type for the search-field text so the interactor keeps compiling and overriding correctly.

Today `IManageChatInteractor.listenSearchField` takes a plain `Observable<String>`, even though its parameter is called `doOnEachObservable`. The interactor implementation is being moved to `ObservableDoOnEach<String>` for this stream. If the interface stays on `Observable<String>`, the implementation's `override` stops matching and the build breaks. So I change the interface declaration to the same type, keep the `channelMode` flag, and keep the `Observable<List<Contact>>` return.

The other option is to keep the wider `Observable` on both sides, which is what the base Rx types suggest. I am narrowing it instead, to match the implementation. `ObservableDoOnEach` lives in RxJava's internal operators package, and the public `doOnEach` operators are declared to return `Observable`. That means callers probably have to cast, or otherwise hand in exactly that concrete type. Every caller of `listenSearchField` still needs a look for this.

A test should feed a search-text stream of the required type and check that each string yields the matching contact list. It should do this with `channelMode` both true and false.